Our list item binders are built on several different base classes: ViewBindingItemBinder, BindingItemBinder and ItemBinder. The integral-record binder is one of them. These should all move onto the shared multi-type adapter's ViewBinding provider, so every list row uses one binding API and one holder type.

Today IntegralItemBinder extends ViewBindingItemBinder<TaskRecordData, ItemIntegralRecordBinding> and overrides onBind(vb, item, position). There it fills in tvContent and tvTime from the record. The time comes from createTime multiplied by 1_000 when createTime is above zero, and falls back to createDate otherwise. I want it on ItemViewBindingProvider from com.dorvilin.ui.adapter.multi, like NewTaskItemBinder and the local-book and feedback binders. I don't want to wrap the old base, because then two abstractions would stay alive.

The new base puts the binding type first and the data type second. Its hook is bindItem, which also receives a BindingHolder<ItemIntegralRecordBinding>. So I reorder the generics, rename the override and add the holder parameter, with BindingHolder imported from the adapter package. The body, the time logic and the integralType constructor argument stay as they are. Whichever adapter registers this binder probably needs checking so it registers it through the new multi-type adapter. A test should render one record with createTime greater than zero and one with createTime of zero, and check the displayed time in each.